Some counted loops in this file are written in a roundabout way that is hard to read. They use a separate constant step of 1, a redundant (int) cast on the upper limit, and the index set before the for statement. The loops should read as plain ascending loops and behave exactly as they do now, with the same bounds and the same visits.

Two loops here go upward by one. The first runs over the fields of _record, which come from splitting the "data" column on "|", and fills a cell for each one. The second runs over the panels of _clv2 to read each card's id. Both declare step15 or step1 as 1, cast an expression that is already an int to int for the limit, assign _i = 0 on its own line, and then use a for with an empty init. With a fixed step of 1 this is just _i from 0 to limit inclusive. So I will write for (_i = 0; _i <= limit; _i++) and keep limit as a final int, computed once before the loop as it is now. The loop body then cannot change the bound mid-loop, for example if _clv2's size changes.

The edge cases stay the same. If _record is empty, or _getsize() is 0, the limit is -1 and the body never runs. _i is still declared outside the loop, so any later use of it sees the same value when the loop ends. The other file is getting the same cleanup, including its drag-handle loop. A test should check that a row with N fields produces cells in columns 1 through N, and that every panel in _clv2 is visited once, including the empty case.